The view-binding classes, PredictionListBinding among them, wrap every child lookup in an explicit cast that the lookup helper's return type makes unnecessary. The cast noise should go across these bindings without changing what binding does or which errors it raises.

Right now `bind` looks up `lv_stock_list`, then `tv_my_predict`, through `ViewBindings.findChildViewById`, and casts each result to `ListView` or `TextView`. As I understand it, that helper is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm its signature before relying on this, because the change only compiles if it is generic. Dropping the casts should not change behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type with that id still throws `ClassCastException`. The comments in the sibling bindings that describe that failure stay accurate.

I keep the `(LinearLayout) rootView2` cast. It applies to the plain `View` parameter, not to a lookup result, so it is still needed. The lookup order and the `id` bookkeeping stay the same, so the missing-view message still names `lv_stock_list` first. The same edit is going into the other binding classes. A test should check that a missing list reports `lv_stock_list` and that a wrongly typed child still fails with `ClassCastException`.